In SceneWidget, the fields holding the scene's UserDataStore and SoundPlayer are called "session" and "model", which doesn't match what they hold or the scene's own "store" and "sound". Subclasses read confusingly. Rename them to match, with behaviour unchanged.

SceneWidget copies scene.store into a field named session and scene.sound into one named model. The constructor copies them once, and dispose() nulls them after super.dispose(). The names hide what they hold. A reader of session.profile in ProfileInfo2, or of session.settings in SettingsPopup, can't tell it is the same UserDataStore the scene exposes as store. "model" for a SoundPlayer is worse. I'll name the fields store and sound to mirror the scene. I'm keeping them as copies rather than reading through scene each time. The constructor Javadoc documents that snapshot behaviour, and changing it would be a behaviour change, not a rename.

The fields are public, so every subclass reference has to move too. That covers LevelListPanel's populate call, ProfileInfo2's refresh and its class comment, and all the session.profile uses in SettingsPopup, including its Javadoc. Other subclasses, and any outside code touching model, still need a search. A compile of the whole project is the real check. Tests need no new assertions, since behaviour, construction order and dispose order all stay the same.